On the share screen, once the account button and its label are hidden for lack of a stored user name, they stay hidden. Coming back after binding an account still shows no account button or label. They should reappear whenever a user name is present.

In onResume, ShareActvity calls setAccountName() to refresh userName for the current flag (for example "sina"). When userName is empty, it sets accountBtn and shareTxt to GONE. Nothing ever sets them back to VISIBLE. So if the user binds an account elsewhere and returns, onResume runs again and userName is now filled in. The views still carry GONE from the earlier pass, and the screen never shows the account.

I could add an else branch, but the simplest fix is to set the visibility of both views from the same check each time onResume runs: GONE when userName is empty, VISIBLE otherwise. Each resume then matches the stored state in both directions, including after unbinding. A test should open the screen with no stored name, bind, resume, and check that both views show. It should then clear the name, resume again, and check that both are hidden.